The message list's click events name their payload fields inconsistently. One delegate passes senderId, another forwardSenderId, and MessageClick takes a generic item. All events that identify a user should use one clear parameter name, and the message event should name its message, so handlers read uniformly.

This delegate's bind block sets a root listener that forwards MessageClick(item = item). The avatar and title listeners forward AvatarClick and UserNameClick with senderId set from item.senderId and chatId from item.id.chatId. Other delegates use the same events with senderId. The forward events use either senderId or forwardSenderId, even though they carry the original sender's id. The click events are being renamed so that a user reference is userId and the message is message. Positional arguments would dodge the churn, but named arguments are the style here and keep the two id fields from being swapped.

In this file only the argument names change. The values stay the same: item.senderId and item.id.chatId go through exactly as before, and the listeners are still reassigned on every bind. Every other call site of these event constructors has to switch in the same pass, because a missed one won't compile. A test should check that an avatar or title tap emits userId equal to the senderId and the right chatId.